In the preview app, tapping a news item in the news list opens the default detail page, but that page does not show the tapped item. It fetches the one item's content, yet the list-style node on the detail page shows nothing. The detail page should display the tapped item, and a test should confirm that the tap leads to a detail page showing it.

The detail container fetches a single content object for the tapped item and hands it to its nodes as a JSONObject. DDNewParseDataListUI1 only knows how to turn a JSONArray into its rows. For the object form it probably falls back to the DDBaseParser default, which gives the node nothing to render, so the page comes up blank. I could teach the detail container to wrap its result in an array, but other parsers probably rely on getting the object as it is. The narrower fix is to override _parseData(JSONObject, isRefresh, isload_item_data_url) in the list parser. It wraps the object in a one-element JSONArray and reuses the existing array path, so the detail view looks exactly like a list row. A null or empty object returns null rather than an empty row, so an unfilled response does not draw a blank item.

In PreviewAppPagesTest I need a text-based find that walks the decor view for a TextView whose text matches "体育快讯". From that TextView I climb parents until I reach a clickable view, because the text itself is not what takes the tap. I then click it, take the next started activity from the shadow, and build that activity from the intent. The test waits until the detail's texts contain the title, which pins down that the fetched item is actually shown. It also draws a preview image.